When loading the notice list fails because the request returns anything other than 200, the user sees a "network busy" toast, but the loading progress indicator keeps showing forever. The screen looks stuck. After a failure the indicator should go away so the screen no longer looks like it is still loading.

In NoticeListActivity, getNoticeListHandler treats msg.what == 200 as success and parses msg.obj. Every other value falls to the else branch, which only shows the "网络繁忙,请稍后再试!" toast. The comment above says so openly: the progress bar stays visible on failure. Nothing in that branch touches loadProcess, so the spinner never goes away after an error. The success path probably hides it somewhere in its parsing block, but I should check that, and check whether a parse failure in the catch hides it too.

The smallest fix is to set loadProcess to View.GONE in the else branch right after the toast, and to update the comment so it says the bar is hidden on failure. I could instead hide the bar once at the top of handleMessage for every outcome. But that would change how the success path behaves, and I don't want that here. A test should send the handler a message whose what is not 200 and then assert that loadProcess is GONE and that the toast still appears.